CollectionUtils hands back an unclear shared object, ky.b, whenever a list is empty, and its doc comments mention that same name. Readers can't tell what that value is. Empty results should come from the standard Kotlin empty list, so the behaviour and the docs are self-explanatory.

Right now listOf returns ky.b when it gets no elements, and singletonOrList returns ky.b for a size-0 list. The Javadoc on both methods calls it ky.b. That name says nothing about what it is. Going by context it is probably a shared immutable empty list, but anyone reading or calling this code has to go find out. I want to return CollectionsKt.emptyList() instead, which is the standard Kotlin empty list, and update both comments to name it. I could have renamed ky.b in place, but that leaves a private copy of something the Kotlin runtime already provides. Calling the library function states the intent directly.

The non-empty paths stay as they are. listOf still returns the array-backed fixed-size list, and singletonOrList still wraps one element via CoroutineLauncher.singletonList and returns larger lists unchanged. One thing to check is whether any caller compares results to ky.b by identity. Those callers, and whatever defines ky, probably need updating too. A test should confirm that both methods return an empty list for empty input, and that it equals CollectionsKt.emptyList().